Several Robolectric test classes each keep their own identical copy of a polling `waitFor` helper. The store-backed ones also repeat the same setup and teardown: start the `StoreServer` on the `/store` resources, set `ResultUtils.SERVER_PROPERTY`, then clear it and close the server. The clock style dialog test is one of these. This duplication should go, so the waiting and server lifecycle live in one place and all suites behave the same.

Right now `ClockStyleDialogTest` builds a `StoreServer` from the `/store` test resource and publishes its host through `ResultUtils.SERVER_PROPERTY`. Teardown clears the property and closes the server. It also has a private `waitFor(BooleanSupplier)` that loops up to 500 times. Each pass idles the main `ShadowLooper` for 20 ms, checks the condition, sleeps 20 ms, and on exhaustion calls `fail("timed out")`. The same block is copied into the icon pack, icon back, search, weather widget and wallpaper picker tests. Any change to the timeout or looper handling would have to be made in every copy.

I'll move this into a shared `StoreTestSupport` class. It gets a static `waitFor` that each test imports statically, plus `startServer()` and `stopServer(server)` for the store lifecycle. In this class, setUp and tearDown then just delegate, and the `fail`, `TimeUnit`, `BooleanSupplier` and `ResultUtils` imports are no longer needed. I probably keep `File` and `ShadowLooper` imported because the test bodies may still use them. That needs a check.

The weather test uses a different server, so it only drops its `waitFor` copy. The helper must behave exactly like the old copies: the same 500 × 20 ms idle-and-sleep loop, the same failure message, and the property cleared before the server closes. Then the existing tests are the check that nothing changed.